The favorites list only ever shows the first batch of items the server returns, so users with many favorites cannot reach the rest. Scrolling to the bottom of the favorites list should fetch and append the next page, with the usual load-more footer and end-of-list state.

FavoritesAdapter is a plain BaseQuickAdapter over FavoritesBean.FavoritesRowsDto. It binds code, display name, a source tag and enabled-dependent colors, but it has no paging hook. In this BaseRecyclerViewAdapterHelper version, the adapter only exposes the load-more machinery when it implements the LoadMoreModule marker interface. Without that, loadMoreModule is unavailable. So the cause is on the adapter side: there is nothing for the screen to attach a next-page listener to.

I'll have the adapter implement LoadMoreModule rather than hand-roll a scroll listener on the RecyclerView. The library then handles the footer, the loading, complete and end states, and the trigger threshold. The binding code stays as it is. The screen that owns the adapter probably needs work too. It has to set the load-more listener, track the page number, call loadMoreComplete or loadMoreEnd depending on whether the page was short, call loadMoreFail on error, and reset paging on refresh. A test should confirm that a second page is appended rather than replacing the list. It should also confirm that the end state appears once the server runs out of rows.